ImageSaveTransformer still refers to the HTTP response body through an opaque type name and method call, and imports StreamUtils from a package the rest of the codebase no longer uses. It should use the real OkHttp response type and the shared utility location. That way it reads like its sibling classes and compiles against the current utility package.

Right now saveImage takes a body typed as the unclear j.h0 and streams it with body.a() into a timestamped .jpg under dir/project, creating the directory if it is missing. StreamUtils comes from com.app.core.util. Other classes that save downloads, such as ImagePreviewFragment, SharePresenter and ProjectSharePresenter, are switching at the same time to okhttp3.ResponseBody, byteStream() and app.util.StreamUtils. This class needs the same treatment so the project agrees on one StreamUtils and one readable HTTP type. I'm changing only the type name, the accessor and the imports. The file-naming and mkdirs logic stays as it is.

The known same-millisecond name collision remains. I leave it untouched on purpose, because this work is only a type and import cleanup. The h.a RxJava-style imports are left alone as well. Something that calls saveImage needs a look to confirm it passes a ResponseBody. A test should check that the body bytes land in a .jpg under dir/project, and that the directory gets created when it is absent.